The chat's media helper is misnamed. It is called Analytics and is reached through getTracker(), yet it tracks nothing. It holds the voice recording path, makes, resizes and clears video thumbnails, copies files into the cache, and flushes leftovers when a chat closes. Readers expect event logging and go looking in the wrong place. The helper needs a name that says it handles chat media files, and callers should use it directly. Behaviour stays the same.

Right now the object in app.util is named Analytics and has a getTracker() that just returns this. Every caller goes through it. BaseChatActivity calls flush() in onDestroy, clearThumbnails() before pickMedia(), and getThumbnailPath(path) and resizeThumbnail(thumbnailFile) when sending a video. RecordDialogFragment reads recordFilePath, and CacheFileMapper calls mapFile. The object's own doc comment already describes it as the chat's media files: recording path, thumbnails and cache copies. Only the name and the accessor suggest tracking. I'll rename the object to MediaFiles and drop getTracker(), since it adds nothing for a Kotlin object. Callers then reach the members straight off the object. I'm not keeping a deprecated Analytics alias or the getTracker() shim, because they would keep the wrong name alive.

In this activity that means the import and four call sites change. The order of dismissAllDialogs(), flush() and super.onDestroy() stays as it is. So does the fallback to the original thumbnail when resizing returns null, and the fail_send_video toast when no thumbnail path comes back. RecordDialogFragment and CacheFileMapper need the same swap. I'll grep the whole project for any remaining Analytics or getTracker references, and probably check ProGuard rules and reflection too. There is no behaviour to test anew. The build compiling is the main check, and any existing tests around thumbnails, cache mapping or recording paths should pass unchanged.